When the blood-pressure unit is set to kPa and no SYS/DIA values have been saved yet, the manual input screen fills the fields with wrong, far too small defaults. The default values should look the same as the mmHg defaults converted once to kPa, so that a first-time kPa user starts from sensible numbers.

In the kPa branch of the field setup, the saved "SYS" and "DIA" strings are read as mmHg, parsed to float and passed through Method.MmghToKpa. The fallback for a missing preference, though, comes from getSysDiaValue(unit, …). With a kPa unit, that probably returns sysDefaultValue_kpa or diaDefaultValue_kpa. That kPa number then goes through MmghToKpa too, so it is converted twice. Saved values are fine, because they really are mmHg. Only the first-run default is wrong.

The fix is to ask getSysDiaValue for the mmHg default by passing unit 0. Then both a saved value and a default are mmHg before the single conversion. I could instead branch on whether the preference exists and show the kPa default directly. That would mean two display paths and possibly different rounding. Keeping one conversion path is simpler. The NumberFormatException handling stays as it is, and the other branch, which already uses `unit`, is untouched. I'll add a comment saying the stored values are mmHg. A test should check that, with empty preferences and a kPa unit, the fields show MmghToKpa of the mmHg defaults, and that saved mmHg values still convert as before.